The condition checks in Session's update routine and its opcode-evaluation loop are written with bitwise complements, such as ~index == -2, ~conditionVariant != 0 and -51 < ~SpriteSequence.state. Every reader has to work out the real value or bound in their head, and the comments beside them exist mainly to translate. I want these checks to state plainly which opcode, sentinel or threshold they compare against, with behaviour exactly as it is now. This matches the same cleanup being done in the scene loader, renderer and window painter, so the code reads consistently.

Session compares values through their bitwise complement. The update path returns early when -51 < ~SpriteSequence.state and uncompressed is false, which means "state is below 50". The opcode loop picks branches with ~index == -2, -3, -6, -7, -9, -12, -15, -17, -18 and -20, which are opcodes 1, 2, 5, 6, 8, 11, 14, 16, 17 and 19. Next to them sit plain tests like index == 3 and index == 4, so the same chain uses two styles. Opcodes 4 and 10 check ~conditionVariant != 0 and ~i != 0 to mean "not -1". The slot search in opcode 10 checks ~ui.itemIds[slot] == ~(1 + i). The bit test uses ~(Checksum.values[i] & 1 << j) == -1 to detect a zero result.

Each of these can be rewritten without changing behaviour, because ~x is just -x - 1. On Java ints this is a bijection with no overflow edge, including Integer.MIN_VALUE and MAX_VALUE. So ~a == ~b is the same as a == b, and ~x == -(k+1) is the same as x == k. Since ~ is strictly decreasing over the whole int range, ~a < ~b is the same as a > b, with no boundary cases. The early-return condition becomes 50 > SpriteSequence.state. The -1 sentinels become != -1. The bit test becomes a comparison of the masked value with 0. Operator precedence in that bit test stays as it is: & 1 << j still shifts before masking, and I keep that grouping.

I could also turn the opcode chain into a switch, since it dispatches on index. That is a larger restructuring, though. The chain is a run of independent ifs, and several branches consume values[variant++] in a set order. Keeping the if chain and only rewriting each comparison makes the change mechanical and easy to check line by line against the old form. That matters more here than tidier control flow. I also leave the surrounding arithmetic alone, such as the value computed for opcode 19, so that comparisons are the only thing that changes.

The same rewrite is under way in SceneLoader, SceneRenderer and WindowPainter, for loop bounds, load-state checks, mouse-sample limits and wall-shape tests. Session should match them. Other places in the project probably still use the complement idiom and need a look. There are no signature or call-site changes, because only expressions inside method bodies change.

A test should pin down that behaviour is identical at the boundaries. The update path with state 49 and uncompressed false must return early, and with state 50 it must continue and reset the counter to len. Each opcode listed above must still pick its branch and no other. Opcodes 4 and 10 must skip the item lookup when the id is -1 and perform it for 0. The slot match in opcode 10 must still hit the slot holding i + 1 and set 999999999. The bit opcode must return 1 exactly when bit j is set, including j = 31.